The mod's entity and item classes are full of redundant casts: the entity type builder result is cast to EntityType, sound registry lookups are cast to SoundEvent, and literal integers are wrapped in (int), (float), (double) or (boolean) casts where Java already infers or widens the type. They make the code noisy and harder to read and review, and they hide real conversions among pointless ones. The cleanup should drop every unnecessary cast across the void lord and the other affected classes without changing any behaviour.

In this class, initElements assigns the builder chain to the entity field through an (EntityType) cast. Each of the three sound methods wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. The drop method builds the extra gem with new ItemStack(VoidGemItem.block, (int) (1)). None of these casts does any work. The builder is typed with CustomEntity and the value is assigned to a field, so a raw cast adds nothing, though I should confirm how the entity field is declared before relying on that. The Forge sound registry already returns SoundEvent. The literal 1 is already an int. The same pattern shows up in VoidBirdEntity, VoidBirdTamedEntity, CinnabarArmorItem, OsmiumArmorItem and probably other files, so I'm cleaning them together.

For literals, widening covers every case. An int 6 passed where LookAtGoal expects a float, an int 1 passed as TemptGoal's double speed, and true passed as a boolean all compile to the same values. In the bird's wander target, (random.nextFloat() * 2 - 1) * 16 is a float, and adding it to a double promotes it anyway, so removing the (double) wrapper keeps the result. The one risk is overload resolution. If a constructor like RandomWalkingGoal or TemptGoal has both int and double overloads, removing a cast could pick a different one. I'll check each call site where a cast guarded an ambiguous argument. The lambda casts to (Item) in the armor suppliers are safe to drop because the supplier's target type supplies the inference.

The comments stay as they are: the hitbox size, the tracking range and the one-gem drop note. This is a source-only cleanup, so the real check is that everything still compiles. After that, a quick in-game pass should confirm the void lord still drops exactly one void gem, its sounds still play, and birds still fly, wander and get tempted as before.